CatalogViewModelTest and MqttEndToEndTest each carry a private copy of the same helper. It pumps the Robolectric main looper until a condition holds or a timeout expires. The copies differ only in their timeout. The logic should live in one place so the tests cannot drift apart.

Right now CatalogViewModelTest has a private until() that sets a 15-second deadline. Until the condition holds, it asserts "timed out" if that deadline has passed, idles the shadow main looper so viewModelScope work runs, and sleeps 20 ms. MqttEndToEndTest has the same loop with a 30-second deadline. This is duplicated test infrastructure, and any fix to one copy would probably miss the other.

I'll pull the loop into a top-level function in the base test package. It takes the timeout as a parameter, so each test keeps its own deadline. I'm choosing a plain function over a shared base class because these tests set themselves up differently, and a function forces no inheritance. Each class keeps a one-line until() that delegates, so call sites stay the same. In MqttEndToEndTest the getMainLooper and shadowOf imports go away because they are now unused. Its assertTrue import probably stays, but that needs a look. Behaviour should not change, so the existing tests passing is the check.